Spawning the Belial 8 replacement casts the result of the entity registry lookup to the entity type even though the lookup already returns that type. The redundant unchecked cast clutters the code and may produce compiler warnings. The spawn should read cleanly without it.

Inside the ServerLevel branch, Belial7tProcedure builds the replacement as a new Belial8Entity. It passes RpgishHotAsHellModEntities.BELIAL_8.get() with an explicit cast to EntityType<Belial8Entity>. If the registry object is declared with that generic type, then get() already returns the exact type the constructor wants. The cast then only adds noise and probably an unchecked-cast warning. I am dropping the cast and passing the lookup result straight to the constructor.

This depends on BELIAL_8's declared type in RpgishHotAsHellModEntities. I still need to confirm it is parameterised with Belial8Entity. If it is not, the constructor call will stop compiling, and the right fix is to tighten that declaration, not to keep the cast. Other procedures that spawn entities probably use the same cast and should get the same cleanup. Behaviour does not change. The ServerLevel guard, the random yaw and the spawn position stay the same, so the test is that the build compiles and Belial 8 still spawns at x, y, z.